The IP responder thread crashes with a null pointer error when it receives a discovery packet while the device has no Wi‑Fi address, for example before Wi‑Fi has connected. It should keep running, pick up the address once Wi‑Fi comes up, and answer from then on.

Inside the receive loop, IpResponder compares wifiAddress.getHostAddress() against the sender's address, so it can skip packets that came from this device. wifiAddress is probably taken once, before the loop starts. If that lookup returns null because Wi‑Fi was not up yet, the first packet to arrive causes a NullPointerException. Even if that exception is caught, the responder stays useless, because wifiAddress never gets refreshed. I want to fetch the address lazily inside the loop through WifiAddressHelper.getWifiAddress(ui.getContext()) whenever it is still null. Then I guard the comparison with a null check, so that packets arriving with no address are simply ignored.

I prefer this to failing hard or moving the lookup, because it recovers on its own once Wi‑Fi connects and adds no new state. One edge case remains. When the address changes after the first successful lookup, the cached value goes stale, and I leave that alone. A test should check that the responder thread stays alive and sends no reply while the helper returns null. It should also check that replies start once the helper returns an address, and that packets from the device's own address are still skipped.